The table, ring, ruler and protractor tools have their colours scattered across the code as raw resource references. Line, scale, pointer, size-row and toolbar-bullet colours should be reachable from the shared colour registry alongside the other tool groups, so they are consistent and easy to find and retheme.

ColorRes is a final holder class grouped by tool category, but the "tables, ring, ruler, protractor" section has no entries. That leaves those tools with no central alias for the colours they draw with: first and second lines, scale lines and text, idle and active pointers, the normal and selected background and text of size rows, and the toolbar bullet. I want each exposed as a public static final int pointing at its R.color resource. Keeping them as aliases rather than copying literal colour values means theme and night-mode overrides still resolve through the resource system.

The names matter. normalBackground maps to size_row_background and selectedText maps to size_row_selected_text, so the short field names hide the size-row prefix. I should check that this does not collide with other sections. The referenced colour resources probably need to exist in the values files. The call sites in those tools then need to switch to ColorRes. A test only needs to confirm that each alias equals its intended R.color id.